The grid that decides which entities get onFrame calls near the camera is called surfaceGrid, but the rest of the slope code calls it the draw grid. The insertion code picks its target with a flag named addToDrawGrid, and the per-frame loop uses it to visit nearby cells. The name "surface" says nothing about that role and sits badly beside queryGrid, which is named for what it does. The field, the class comment and every use should use one consistent name that states the grid's purpose. Behaviour must not change.

Slope keeps two arrays of cells, each 50 units on a side: one for entities that get onFrame calls near the camera, and one for what queryEntities returns. Both are sized (width / 50) + 1 by (height / 50) + 1, and every cell starts as an empty array. When entities are inserted, an addToDrawGrid flag decides whether an entity goes into the first array, yet the field itself is named surfaceGrid. The per-frame code copies it into a local called grid, clamps stopX against grid.length and walks the cells. So the code already thinks of it as the draw grid, and only the field name and the class comment say otherwise. That mismatch is the whole problem. Anyone reading the class has to work out that "surface" means "things to draw".

I want a plain rename to drawGrid, so that the field matches the flag and sits naturally beside queryGrid. The other option would be to rename the flag to addToSurfaceGrid. That makes the code consistent but keeps the vaguer word, and it leaves queryGrid as the only name that describes a role. The class comment also has to change, since it names the field. The uses to update are the constructor allocation, the counting loops in describeCells, the append call during insertion, and the assignment to the local grid in the frame code. None of the sizing, bounds clamping, the skipFrames handling or the null checks changes.

The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for surfaceGrid outside this class, probably including tests or debug helpers. If anything there is missed, the build will fail rather than behave differently, so the compiler will catch it. No test needs new behaviour pinned down. Existing tests of which entities get onFrame calls, and of what queryEntities returns, should pass unchanged. The describeCells output should also report the same counts as before.